The loaders in Data and the table-building code in ReportTableModel hold throwaway local variables that exist only to be passed on once. This makes the loops noisier than needed. The wanted result is leaner code with exactly the same behaviour and output.

In Data, the loop over the quiz result set builds a Quiz into the local qu and then adds it to q. The results loop does the same thing: it builds a Result into result and then adds it to r. Neither local is read again, so I can pass the constructor call straight to add. The same pattern sits in ReportTableModel, where the formatted time string goes into t only to be stored in d. The Long time local in the results loop stays, because it carries the comment about the elapsed-seconds calculation and names the value.

Behaviour must not change. The constructors get the same arguments in the same order. The catch blocks are untouched, and LocalTime.MIN.plusSeconds(time).toString() is still evaluated once per cell. No other code refers to these locals, since they are block-scoped. A test should check that loading gives lists of the same size and content as before, and that report cells still read "01:02:05" for 3725 seconds.